The friends-feed fragment builds a bundle and opens the user-info screen from two places, and both paths are full of redundant null-safety operators. It re-reads the counterparty id as `entity?.uid!!` even though `uid` has just been checked to be non-null, and it applies `?.` and `!!` to `fragment`, which is already non-null at those points. The compiler flags these, and the `!!` on `entity` hides a crash path. The code should pass the value it already checked, with no behaviour change, and compile without these warnings.

Inside the `uid != null && myUid != uid` branch, the code puts the counterparty id into the bundle with `entity?.uid!!`. That reads the id a second time and forces it with `!!`, so a null `entity` would throw, even though the guard has already proved `uid` is non-null. I will pass `uid` directly, which smart-casts to `Int` for `putInt`, so the bundle carries exactly the value the guard checked. Whether `uid` is a local `val` that allows the smart cast is something I need to confirm when I edit. If it is not, the compiler will refuse the call and I would need a local copy.

In both navigation paths, `fragment` is already passed to `remove(fragment)` without any operator just before `fragment?.arguments = bundle` and `transaction.add(container, fragment!!, fragmentName)`. So it is probably a non-null value, which makes the safe call and the `!!` dead syntax that only produces warnings. I will drop them and leave the rest alone: the remove-then-add ordering, the custom animations, `addToBackStack(fragmentName)` and `commitAllowingStateLoss()`. Rewriting the duplicated transaction block into a shared helper is tempting, but it is a larger change than this cleanup needs.

The same kind of tidy-up is happening in neighbouring classes: the session id in the message holder, `mAdapter.data` and `nestedScrollView` in the group info fragment, and a toast in the mine-dynamic fragment. This file only needs to stay consistent with them. A test should check that tapping another user's item opens the user-info fragment with `ARGS_KEY_COUNTERPARTY_ID` equal to that user's uid. It should also check that tapping your own item, or an item with a null uid, opens nothing.